The dashboard test for SMS auto-backup only checks that a row with the expected time label exists, then simulates returning with a bare pause and resume. It should click that SMS row, follow the screen it opens, come back, and still see the idle status and the upload state. The point is to cover the real user path.

Right now the test loops over the auto_backup_list children and ORs together whether any tv_title matches the formatted autosmslistkey_time. It asserts that flag is true, then calls controller.pause().resume() to fake leaving and coming back. That never exercises the row's click handler. It also skips the stop/restart lifecycle a real navigation causes. So a broken row click, or a refresh that only runs on restart, would go unnoticed.

I'll keep a reference to the matching row rather than a boolean and assert it is non-null. Then I'll performClick on it and take the next started activity from the shadow application. I'll pause and stop the dashboard controller, open the target activity with the existing open helper, resolving the class by name from the intent's component. Then I'll restart and resume the dashboard. If several rows match, the last one wins, which is fine. The assertions that follow stay the same: the idle status text and uploadStatus equal to 1 after idling one second. So the test now checks that the state survives a full stop/restart round trip.